In the peripheral mode tree, clicking a software pack's mode checkbox (such as an RTOS kernel) does not stay checked. The box should stay checked and the mode set after one click. A second click should uncheck it and give FreeRTOS back.

Today propertyChange rebuilds the tree on EventMxSystemChangeProject. For any other event whose source is an Mcu, it queues updateTree on the Swing thread. A click on a pack mode first records the checked component, which fires EventMcuUpdateThirdParty from the Mcu. Only afterwards does it set or unset the mode. So the refresh from that first event can land between the two steps, and it re-reads state in which the mode is not yet set. That unchecks the box the user just clicked.

I'll skip updateTree when the event is EventMcuUpdateThirdParty. The later mode-change event still refreshes the tree once the RTOS manager has run, so nothing goes stale. I'll also update the javadoc to explain why. The test clicks the kernel box and drains the event queue. It checks that the mode is set, the box is selected and FreeRTOS CMSIS_V2 is disabled by the RTOS manager. After a second click all three must reverse.